The Mac parser accepts hex octets above FF, so a string like "100-00-00-00-00-00-00-01" counts as valid even though it is not a real address. Mac also overrides equals but not hashCode, which breaks hash-based collections. Both should behave correctly.

Right now the constructor splits on '-', requires exactly eight parts, and parses each part with Integer.parseInt(octet, 16). Any hex value gets added to the list, so "1FF" or "100" passes as an octet. The catch for NumberFormatException already marks the Mac invalid, so the simplest fix is to throw a NumberFormatException for values above 0xFF inside the try. That reuses the existing invalid path, and octets parsed before the bad one are handled exactly as they are for non-hex input. I also update the constructor's doc comment to say so.

equals compares getHexMac() strings, and all invalid Macs are equal to each other, so hashCode has to be built from getHexMac() as well to keep the contract. That also gives invalid Macs one shared hash. Tests should cover "FF" accepted, "100" rejected, and equal Macs, including two invalid ones, having equal hash codes.